When a server reply to the free user registration request cannot be decrypted, the user gets no feedback. The loading indicator keeps spinning and no error appears. A failed decrypt should end the loading state and show the user a wrong-response error, so the screen never gets stuck.

Right now `onResponse` in `RegistrationPresenterImpl` builds an `AesCipher`, logs the body and tries to decrypt inside a try block. The catch only calls `e.printStackTrace()`, and the existing comment says so: the view gets no call. That leaves the view in whatever state it was in before the request, which is probably still showing loading. The user waits on a screen that will never resolve.

I'll leave the stack trace as it is and, in the same catch, call `view.hideLoading()` and then `view.showError(ErrorMessages.wrongResponse)`. That needs the import from `com.lanbefen.userContent`, and the comment should describe the new behaviour. I still need to check that `showError` and `hideLoading` are on the view interface and that `wrongResponse` exists with suitable text. The catch is broad, so anything thrown in the try ends up here, and that is fine for this purpose. A test should feed a response that fails to decrypt and verify that `hideLoading` and `showError` are each called once with that message.